The connect method in DbsDataConnection branches on bare URL type numbers such as 3 and 0, and its doc comment repeats them. A reader cannot tell what those numbers mean without looking them up elsewhere. The checks and the comment should say which URL type they mean, while connection behaviour stays exactly as it is.

Right now connect gets the type from durl.getType() and compares it with literal 3, which returns null, and literal 0, which builds a DbsLocalDC and calls setSession with the alias and session. The doc comment talks about "URL type 3" and "Type 0" too. Because the numbers are hard-coded, the meaning lives in DatabaseURL and not here, and if DatabaseURL ever renumbers its types this method drifts without any warning. I plan to compare against DatabaseURL.TYPE_NULL and DatabaseURL.TYPE_LOCAL. Before that I need to confirm those constants exist and really equal 3 and 0, so that nothing changes at runtime.

I'm leaving the order alone. The server-session rejection still comes first, and any other type still throws, as the comment says. The comment should name the constants so it matches the code. No other file needs to change. A test should pin down that a TYPE_NULL URL returns null, a TYPE_LOCAL URL yields a DbsLocalDC, and a server session throws error 4200/1004 whatever the URL.